The challenge screen hardcodes the full address of the "mark challenge done" endpoint, and the step-by-step screen calls the same endpoint on a different host. Endpoint addresses should live in one shared place, so both screens agree and a server move means one edit.

In PlayChallengeActivity, the setDone request is a StringRequest posted to a literal URL. Its response and error callbacks both cancel dialogLoading. PlayStepByStepActivity posts to the same setDone path but on another host. That mismatch is the sort of drift scattered literals cause, and one of the two is probably wrong. Other screens, such as CityDialog, SplashActivity and CycleFragment, are moving their addresses into the shared Keys holder. I'll follow that pattern rather than add a private constant in each activity, because a per-class constant would not stop the two screens drifting apart again.

So I import Keys and pass Keys.DoneChallenge as the URL. Nothing is appended to it, so the constant must hold the full endpoint, and I still need to confirm what it holds. The loading-dialog handling stays as it is. A test should check that both challenge screens send the request to exactly Keys.DoneChallenge.